The ad controller keeps its ad views in a loosely typed list, so every place that reads from it has to cast each element back to NativeExpressAdView. That hides the real element type, clutters the sizing and lookup code, and moves type mistakes from compile time to run time. The placeholder layout call also passes a bare -1 for width, which needs a comment to explain. The goal is code that states its intent directly, with the same behavior.

Right now `adViews` is declared as `List<Object>`. Both the runnable that resizes views with `setAdSize` and the method that returns the view for the current `positionMapper` index cast each element to `NativeExpressAdView`. Every read site casts to that type, so the list probably only ever holds those views. I still want to check the places that populate `adViews`, here or in subclasses, to confirm nothing else gets added. Narrowing the generic type lets the compiler enforce that and makes the casts unnecessary.

The other option is to keep `List<Object>` and wrap the casts in a helper. That keeps the type hidden and still allows wrong elements in, so I'd rather declare the real type. Any subclass that assigns `adViews` a `List<Object>` or adds other objects will stop compiling. That failure is useful, and those sites would need updating. The bounds check in the lookup (`adIndex >= 0 && adIndex < adViews.size()`, plus the null check) stays exactly as it is.

In `createPlaceholderForLayout`, the literal -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant instead means the comment no longer has to explain the number. The height conversion through `MiscUtils.dpToPixels(adHeight)` is unchanged. The sibling controllers are getting a similar cleanup, with event names moving from string literals to `BusEvent` constants. None of this should change behavior. A test should check that the view lookup still returns null for negative and out-of-range indexes, and that the placeholder still gets match-parent width.